Several local variables across the app have names that mislead or say nothing. In the icon list adapter, the padding value is called `dp` even though it holds a pixel count. I want these renamed so each name says what the value is, without any change in behaviour.

In `IconArrayAdapter`'s view method, 12 dp is converted to pixels with `TypedValue.applyDimension` and the current display metrics, and passed to `setCompoundDrawablePadding`. The result is held in a variable named `dp`. After the conversion it is a pixel value, so the name contradicts the comment just above it. The value's only use is as the drawable padding, so `padding` is the clearer name. A name like `px` would also be accurate, but it describes the unit instead of the purpose, and the comment already covers the unit.

The same clean-up touches other files, which probably explains the scope. `extend` becomes `extension`, `libs`/`imageId` become `labels`/`icons`, and `des` becomes `filePath`, among others. The rename is local to one method, so nothing outside it needs to change. No behaviour changes, so nothing new needs a test. The build must still compile, and the list items should still show their icons with the same spacing.